The lyric track's start and end times come out backwards. The property named as the start returns the later of the two tracks' values and defaults to Int.MAX_VALUE, while the one named as the end returns the earlier value and defaults to 0. Callers moving over from the old lyric parser need a correct lyric range, plus read access to the track's two lyric sources and its time offset.

In LyricTrack, the startTime getter asks both sources for getNextLineStart(sourceType, offset). It returns Int.MAX_VALUE when neither source exists and takes the later value when both do. That is end-of-range behaviour. The endTime getter asks for getLastLineStart(sourceType, offset, ignoreHeader). It returns 0 with no sources and takes the earlier value with both, which is start-of-range behaviour. The logic in each body fits the opposite name, so I swap the names and leave the bodies alone. I also fix the comments: the later of the two ends wins for the end, and the earlier of the two first-line starts wins for the start. Swapping the bodies between the names would do the same thing but would mean moving more code.

Callers that used the old LyricParser now build a LyricTrack. LyricsLoadTask writes getStartTime and getEndTime into rangeStart and rangeEnd, so with the old names its range would come out inverted. PrepareLyricFunction reads primary and secondary to get the pitch bounds, and NoteKeyMapper subtracts getOffset() from note start times. For that reason primary, secondary and offset become public vals, while the note lists and range fields stay private. Any other caller of startTime or endTime probably needs a check for whether it was working around the inverted names.

A test should cover three cases. With no sources, startTime is 0 and endTime is Int.MAX_VALUE. With one source, each property passes that source's value through. With two sources, startTime is the minimum and endTime the maximum.